The record list screen parses the server's JSON response on the main thread after the download finishes. Large responses can stall the UI, and a malformed body throws inside the success handler instead of being treated as a failed load. Parsing should happen off the main thread, with parse failures going down the normal error path.

Right now `initData` builds a `Single` that only fetches the body string via `HttpClient.get(url)` on `Schedulers.io()`. `JSON.parseObject` runs inside the success consumer, after `observeOn(AndroidSchedulers.mainThread())`. That has two costs. A big records payload is parsed on the UI thread. And if the body is not valid JSON, the exception is thrown inside `onSuccess`, outside the `fromCallable` chain. RxJava then probably routes it to the global error handler and may crash the app, instead of calling the subscription's own error callback, if one is supplied.

I'll move the parse into the `fromCallable` so the `Single` emits a `JSONObject`, and the consumer works on `json` directly. This is smaller than adding a separate `map` step and keeps the work on the io scheduler. The `code == 0` check, filling `records` through `toRecord`, and `notifyDataSetChanged` stay on the main thread, which they need for touching the `RecyclerView`. A test should check that a malformed body reaches the error path without crashing, and that a valid body still fills `records`.